The filters bottom sheet fragment holds its views through a binding class called BottomSheetFiltersBinding, which sits in a bare `binding` package outside the app's own namespace and is named after the layout rather than the fragment. The binding should live under the app's package and be named to match FiltersBsFragment, so related code is easier to find. Behaviour must not change.

Today FiltersBsFragment keeps a public `binding` field typed as BottomSheetFiltersBinding, imported from the top-level `binding` package. In its view setup it looks up each child by id through cf.d0_2.b, checks that each one is non-null, and then builds the binding from the ScrollView root, buttonApply, the two date parents, rangeSeekBar, spinnerTransactionType and the text views other than txtTransactionType. The problem is only about naming and placement. The class sits outside the `app` namespace and does not share the fragment's FiltersBs name.

I am adding FiltersBsBinding under app.binding. It takes the same eleven constructor parameters in the same order and exposes the same public final fields. Because of that, the fragment only needs a new import, a new field type and a new constructor call. The id lookups and the argument order stay the same, and I am not switching to a generated binding or inflate helper. Other code that reads `binding.rangeSeekBar`, `binding.txtFromRangeValue` and the other fields should still compile. I still need to search the project for any remaining references to BottomSheetFiltersBinding before removing the old class. A test should open the sheet and check that apply, remove filters, the range labels and the date pickers still respond.